The non-AA audit trail details enquiry can show inputter values from an earlier record on the current record. Each record's inputter output should reflect only that record's own input field values, so the audit details it reports are accurate.

For each record, the code reads the record's input field into _CONT_INPUT_FLD_VAL and counts its value marks into _INPUTTER_TOTAL_CNT. It then loops from 1 to that count. Inside the loop, _CONT_INPUT_FIELD_VAL (a separate variable from _CONT_INPUT_FLD_VAL) is probably built up or appended to. Nothing clears it between records, so whatever the last record left in it is carried into the next one. This likely explains inputter values leaking or piling up across records.

The simplest fix is to set _CONT_INPUT_FIELD_VAL to an empty string right after the count is taken and before the loop starts. That gives every record a clean starting point without changing the loop itself. A record with an empty input field also ends up with an empty value rather than a leftover one. I still need to check how the loop reads and writes this variable, and whether anything after the loop relies on its previous contents. A test should process two records with different inputter lists in a row and assert that the second record's output contains only its own values.